The driver's find() wrongly fails with "is the id of N views" when the only on-screen views sharing an id show the same text, or when some of them sit in another window. Those cases should just resolve to a view. Only different texts sharing the id on the front window should be reported as ambiguous.

Today find() collects every match that onScreen accepts into seen. If there are two or more and the first is matched by its id name, it fails, listing every one with words(). That is too strict in two ways. Views whose words() are identical give the caller nothing to tell apart by text, so the error's advice to name one by its text cannot be followed. Views that belong to a different root, such as a window behind a dialog, are not what a finger would reach first, so they should not count either.

So before the check I narrow seen to the views sharing seen[0]'s rootView, which is probably the front window given how roots() orders them, though that needs a look. I then drop duplicates by words(). I keep the existing condition on idName(seen[0]) and keep returning seen.firstOrNull(), so a single match and text lookups behave as before. The message reports the narrowed count and list. I also update the doc comment to state the narrower rule. Tests should cover three cases: two same-text views with one id succeed, an id shared across two windows succeeds, and different texts in one window still fail.